The multiple-alerts list hands every entry to the single-alert view, but that view only fits full alerts, not detours. Detours should still appear in the list, readably, as their title and message, while real alerts keep their usual rendering.

Today MultipleAlertsView loops over its AlertInfo items and calls AlertsView().BuildUI(it, relevantRoutes) for each one, whatever kind of item it is. AlertsView renders a full alert, which is probably an AlertResponseData. A detour is also an AlertInfo but not that type, so it has no proper path through AlertsView. I plan to branch on the item's runtime type. An AlertResponseData goes to AlertsView().BuildUI(it). Anything else becomes a plain Text line of title, a colon and the message, in body2 typography with 22.dp horizontal and 11.dp vertical padding. The rest of the list layout stays as it is.

I'd rather use a small inline fallback than widen AlertsView for detours, because a detour needs only its two text fields. Message can be null, so it falls back to an empty string, which leaves a trailing "title: ". With this, relevantRoutes is no longer passed to AlertsView. I need to check that the BuildUI overload without it exists and behaves correctly. The existing comment about relevantRoutes being passed to every alert also needs a look. A test should check that alerts render through AlertsView, and that detours show the title and message text, including when the message is null.